The in-game HUD and message widgets take their text styles from GameLoader fields whose names refer to unrelated menu labels. The score counter uses livesLabel, the level counter uses quitLabel, the pixel counter uses resumeLabel, the big message uses creditsLabel, the popup uses helpLabel, and the splash logo uses timeLabel. This makes the styling impossible to follow, and retuning one menu label can quietly restyle a gameplay widget. I want each widget to have its own clearly named style, so that reading the code tells you what a style is for.

Right now PlayScene builds its CountLabels for score, level and pixels, plus the optional lives and time counters that exist only when GameLoader.vibrationEnabled is set. It builds the two TextBlock2 messages and the popup the same way. Each of these passes in a GameLoader style object named after some other label: livesLabel, quitLabel, resumeLabel, creditsLabel, scoreLabel, optionsLabel, levelLabel and helpLabel. None of the names matches the widget using it. The score counter gets livesLabel and the lives counter gets optionsLabel. SplashScene's logo uses timeLabel. It looks like the style objects were shared out by position at some point and the names drifted. The result is that nobody can tell which style affects which widget.

I could add comments at each call site, or swap the arguments so the names match. But comments don't stop a menu change from leaking into the HUD. Swapping the arguments would change how things look, because the objects currently used are specific ones. The clean fix is to give each consumer its own field named after it: scoreCounterStyle, levelCounterStyle, pixelCounterStyle, livesCounterStyle, timeCounterStyle, bigMessageStyle, smallMessageStyle, popupStyle and titleTextStyle. Each call site then references its own style. Behaviour elsewhere in PlayScene stays as it is: depths, names, clip rectangles and the vibrationEnabled gate are all untouched.

The real work is in GameLoader, which I still need to look at. The new fields have to be declared and filled with the same values the old fields carry today, so nothing looks different. I also have to decide what to do with the old names: keep them for the menus that presumably use them, or drop the ones nothing else references. Any other scene using these style fields needs a check. If the styles are loaded from resources by key, the loader mapping has to be updated as well, or a widget could end up with a null style.

For testing, I'd construct PlayScene with vibration both on and off and confirm that every counter and message gets a non-null style equal to the one it had before. Counter bounds depend on the style, so the ImagePanel sizes should come out unchanged. The splash logo should still render with its previous style. A quick visual comparison of the HUD and the popup before and after is worthwhile too.